The middle-window loop in FrameComposer and its collectFrames helper are hard to read because the names do not match what they hold. The local called `count` is really the exclusive end of each window, not a count. An unused local holding the middle frames sits before the loop. The helper's parameters (`canvas`, `emitter`, `holder`) do not match the names callers use or what the values are, and its Javadoc repeats the mismatch. I want the names and docs to say what the values are, with no change in behavior, so the window arithmetic can be checked at a glance.

Right now the middle section of FrameComposer computes a `start` and a local named `count`. It sets `count = start + schedule.getStep()` and then clamps it to `tailIdx + 1` when `slideWindow` is true, or to `paths` when it is not. It then calls collectFrames with `start` and `count`, and inside the helper those become the `start` and `end` of a FrameRange. After each window it sets `start = count - 1`, recomputes and re-clamps, and breaks when `start >= count - 1`. So `count` is always an exclusive upper bound, never a number of items. Anyone reading `start >= count - 1` has to remember that. It also clashes with the comment above, which talks about windows like [2,6) and [5,9). A local `middleFrames` is also assigned from `schedule.getMiddleFrames()` and never used, because the loop calls the getter directly.

The fix is to rename `count` to `windowEnd` everywhere in that block and drop the dead local. I'm keeping the call to `schedule.getMiddleFrames()` inside the loop. Switching to the hoisted local would be the other obvious choice, but that changes when the getter runs, and I'd rather not take on that question in a pure rename. Whether the getter always returns the same list still needs a look before anyone hoists it. The clamping expressions, the `- 1` overlap and the break condition keep the same form, with only the name changed.

In collectFrames I rename `canvas` to `bitmap`, `emitter` to `producers` and `holder` to `loader`. These match what the caller passes (`target.getBitmap()`, `loader`) and the types involved. The Javadoc @param tags and the inline comment about setting sink and bitmap get the same update, so the doc matches the signature. The method is private and nothing else in the file seems to touch these names, so no other call sites have to change. The one call in the loop already passes its arguments by position.

Because this should not change behavior, the tests should pin down the window sequence rather than the names. Using the example in the comment (leading end 3, step 4, paths 10, trailing count 2), the loop should still produce the middle windows [2,6) and [5,9). Separate cases should cover `slideWindow` off, where windows are clamped at `paths`, and the case where `end == 0`, where the first window starts at 0. A test should also check that ObservedFrame observers still get both the sink and the bitmap set.